The hotel screen crashes while it resolves the user's city and area against the area list returned by the server. This happens when no city name is available, or when a matched city has no sub-area list. The screen should not crash in either case. With no known city, it should simply not select one. With a city that has no districts, it should select the city and show no district entries.

Both branches of the area-matching code walk `o.getAreaList()` the same way. The first branch filters on `privonce` first, and the other checks every province. Both call `city.contains(...)` for each city entry, then loop over the matched city's `getList()` to fill `areas`. Two things can throw. `city` can be null, probably when location or the intent gives no city name. And a city entry's `getList()` can be null or empty from the server. The `area` check inside the loop already guards against null with `area != null`, so the code already expects these values to be missing sometimes. `city` just never got the same guard.

My fix is to put `city != null &&` in front of both `city.contains` calls. I also put `TextUtil.isValidate(...getList())` in the inner `for` condition next to the size bound, so the loop does not run when the list is missing. I am assuming `isValidate` treats null and empty collections as invalid, and I should check that it accepts a list argument. I could return early when `city` is null, but `cityId` and `areas` may be used after these loops. Skipping the match keeps that later flow the same and just leaves `cityId` unset. Putting the guard in the loop condition changes the least code. I leave the outer loops over provinces and cities as they are.

Tests should cover three cases, each run through both the `privonce` branch and the other branch. With a null city there should be no exception and `cityId` should not change. With a matching city whose sub-list is null or empty, `cityId` should be set and `areas` should stay empty. With normal data, the results should be the same as before.